The main screen can crash or misbehave in two situations. First, when a "navigate to main card" event arrives while the user's products list holds no cards (only accounts, for example), the fragment still sets the selected card from the main card id. Second, the delayed scroll that runs after navigating to the first card, the first account, or an existing card for a tariff can fire after the fragment's view is gone. Selection and scrolling should happen only when they make sense and should never outlive the screen.

Today the handler for SharedEvent.NavigateToMainCardEvent always assigns mainViewModel.selectedCardGuid from getMainCardId(). When cards holds no Card entries that lookup has nothing valid to return, and it probably either throws or stores a bogus guid. So I'll guard the assignment with a check that cards contains at least one Card. The refresh trigger, needRefresh and wipeEvents still run either way, so the event is consumed and the screen still refreshes.

The scrolls are scheduled with Handler().postDelayed and a 400 ms delay. This applies to the NavigateFirstItem CARD and ACCOUNT branches and to the existing-tariff branch. A bare Handler on the main looper knows nothing of the fragment lifecycle, so if the user leaves within those 400 ms, scrollToCard runs against a destroyed view and pager. I could keep the Handler and remove the callbacks in onDestroyView, but that means holding references and tracking three call sites. It's simpler to launch in viewLifecycleOwner.lifecycleScope and delay(400L) before scrolling, because that coroutine is cancelled automatically when the view is destroyed. I keep the 400 ms value, since the existing comment explains the pager needs it to settle. I need to import kotlinx.coroutines.delay. The Handler import may end up unused, and that is worth checking.

Tests should cover two cases. A NavigateToMainCardEvent with an accounts-only list should leave selectedCardGuid untouched and still trigger a refresh. Destroying the view before 400 ms pass should mean scrollToCard never runs, while a normal flow still scrolls after the delay.